The face-entry user info bottom sheet loads the user's face photo with Glide, but it sets the disk cache strategy through an unclear, non-public name instead of Glide's public disk caching API. Make it use the documented strategy, so the photo keeps caching the decoded resource and the code stays readable and maintainable.

In FaceEntryUserInfoBottomFragment, the Glide request builds RequestOptions with a placeholder, an error drawable, an override to imgSize, circleCrop and PREFER_RGB_565. It passes j_2.d, imported from com.bumptech.glide.load.p, to diskCacheStrategy. That package and name are unclear. Nobody reading the code can tell which strategy it means, and it ties the file to something that is not Glide's documented surface. The intended value is probably the one that caches the transformed, resized result. That suits a circle-cropped, overridden image loaded again every time the sheet opens.

The straightforward fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE. I keep every other option as it is. I considered leaving the default (AUTOMATIC), but that would quietly change caching behaviour, so I pick RESOURCE explicitly. Other files probably reference the same unclear import and still need a look. A test or manual check should confirm that the photo still loads, shows the placeholder on error, and is served from the disk cache when loaded again.